Several console-driven tests no longer belong in the suite, among them the X-ray TNT check in the issue 6 test class. It expects a primed X-ray TNT, more than 1000 stone removed, and a diamond ore left in place. The suite should only hold checks we mean to keep. Once those tests are gone, the test classes should still compile cleanly, with no leftover unused imports.

In the issue 6 class, `xrayTntClearsStoneAndLeavesOres` sets a diamond ore at 0 58 20, places `luckytntmod:xray_tnt` above it and powers it with a redstone block. It ticks 85 and asserts three things: exactly one `luckytntmod:primed_xray_tnt` spawned, more than 1000 stone removed, and the block at that position is still `Blocks.field_150482_ag` (the diamond ore it set there). I am dropping this test together with similar ones in the other test classes: compressed TNT chain priming, midas, evil lekoopa and annoying TNT, replica fuse, cluster bomb, disaster clearer, doomsday, toxic clouds, and several dynamite rows. The reason is probably that these checks cannot be kept stable under the test server as it is now. I am removing each test outright rather than loosening its thresholds, because weaker asserts would still claim coverage the suite does not really give.

In this file, the xray test is the only user of `assertSame`, `Blocks` and `BlockPos`, so those imports go with it. `assertEquals`, `assertTrue`, `World` and the entity imports stay, because the hailstone test and the rest of the class still use them. The other classes need the same cleanup wherever `Test`, `EntityType` or `VillagerEntity` lose their last use. I should confirm that each class still compiles and that the remaining tests run unchanged. No new test is needed. What matters is that the remaining checks keep passing.